Profile addresses with non-ASCII characters, such as "3 Café Road", come back garbled after they are saved. Users with accented or local-script addresses end up with a wrong stored address. Profile fields should keep their text exactly as typed, and the account test should cover this.

PostParseGet builds multipart posts. Every non-"pic" parameter becomes a StringBody built from only the value string. That constructor probably falls back to a default charset that is not UTF-8, so a character like "é" gets mangled on the way to the server. The fix is to pass Charset.forName("UTF-8") when each StringBody is built. That keeps the same code path for every text field. The file upload path through FileBody stays as it is. I prefer this to escaping values on the client, because escaping would shift the burden onto every caller and onto the server. The URLDecoder import hints at other encoding handling, which probably still needs a look.

In AccountTest I change the first address line typed during the profile edit to "3 Café Road". After the user returns to FragmentHome, I assert that viewProfile returns exactly that string in app_user_address1. That checks the full round trip and not just the input field.